The photo flow on the quality inspection add screen, meaning the camera, the gallery pick and the picture editor, is tied together by bare request numbers (4, 5 and 6). The camera popup is also sized with raw -1 and -2, which only a comment explains. Other screens do the same thing with their scan and picker codes. This makes it easy for a code to stop matching between where a screen starts and where its result is handled, or to clash with another screen. Replace these numbers with shared, named values so they read clearly and stay consistent, with no change in behaviour.

Right now this activity starts three child flows with literal request codes. onAddImageClick hands 4 to mPresenter.toCameraView and 5 to mPresenter.toSelectView. The editor launch calls startActivityForResult with 6. onActivityResult then switches on case 4, 5 and 6 to copy the captured or selected image and open the editor, and finally passes the edited path and time to the presenter. The popup is built as new PopupWindow(root, -1, -2), and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Nothing is broken today. The trouble is that the only link between each launch and its handler is a matching number typed in two places, and in the camera and select cases the number is handed off to the presenter rather than passed to startActivityForResult directly.

I want named request codes in the shared Common class, the same place the other screens are moving their scan, resource and fee project codes. That is better than private constants in each activity because the codes are then visible side by side, which makes collisions across screens easier to catch. For the popup I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup, and the comment can shrink to just describe the sizing. Whether Common is already imported here or reachable from this package still needs a look. If it isn't, I have to add the import.

The switch in onActivityResult puts a constraint on the new names. Case labels must be compile-time constants, so REQUEST_CAMERA, REQUEST_SELECT_IMAGE and REQUEST_PICTURE_EDIT have to be static final ints, and they must hold different values or the switch won't compile. Their exact values don't matter to this screen, because every launch and every handler will refer to the same name. I still have to check that they don't overlap with any code that BaseActivity or a shared helper handles in super.onActivityResult. Because the presenter receives the code as an argument and probably passes it straight through to startActivityForResult, it needs no edit. I should confirm that it doesn't compare against a literal 4 or 5 anywhere.

The result handling itself stays as it is. The RESULT_OK checks, the null-data guards, the first-path check on "select_result", and the "key_image_path" and "key_image_Time" extras all keep their current form, and only the case labels change. The comments above each case still describe the right flows. The other screens get the same treatment: the scan code in the web view and meter reading screens, the shared resource picker and fee project codes in the cost input screen, and the graffiti view sizing in the picture editor. Along the way, the web view's SDK 21 check can become a VERSION_CODES comparison.

For testing, each path should be exercised once. Taking a photo should open the editor, picking from the gallery should open the editor, and saving in the editor should add the image to the presenter's list. Cancelling each of these should leave the screen unchanged. The popup should still fill the width, size to its content, and restore full background opacity when dismissed.